Deleting a subject from the subjects screen removes its revision slots, cancels their reminders and removes the subject itself. Its marks and goals stay in the database in every semester, still pointing at a subject that no longer exists. These leftovers can probably upset the marks screen and anything else that looks up the subject for a mark or goal. When a subject is deleted, its marks and goals in every semester should go with it. Other subjects, and the screens for their profile and for marks, should keep opening normally afterwards.

Today `delete_mat` walks every planning and deletes the subject's revision slots, cancelling the alarm of each slot that sits in the current planning. Then it calls `bd.delete_mat(idm)`. Marks and goals are keyed by subject id and semester id, and nothing in that method touches them, so they outlive the subject. Code that lists marks per semester probably resolves each mark's subject, and an orphan mark there is the likely source of trouble. The semester-delete path in settings already clears notes and goals, so subject deletion should do the same.

I'll follow the shape of the existing planning loop. I iterate `bd.get_all_sem()`, and in each semester I fetch the subject's marks with `get_all_note_by_sem(idm, semId)` and delete them one by one. I look up the goal with `get_goal(idm, semId)` and delete it only if it is non-null, since a subject need not have a goal in every semester. A single bulk delete by subject id in `DBConnection` would be shorter. But the per-semester helpers already exist and match how the rest of the method is written, so I'll reuse them. I'll also update the Javadoc to say marks and goals are removed. Semester deletion in settings is being adjusted separately so that the last semester cannot be removed, because notes and `mat_profile` need a semester.

For the test, I add a second subject "Physics" with coefficient 2 after the rejected coefficient-0 attempt. The list then holds two rows, and after deleting Maths one row remains instead of an empty list. Before deleting, I insert a mark and a goal for Maths in the first semester. Afterwards I assert that `get_all_note_by_sem(ids)` and `get_all_goal()` are both empty, alongside the existing revision and alarm checks. Finally, I open the remaining row's profile and check it shows "Physics". Then I go back and navigate through settings to the notes screen, to pin down that both still open after the deletion.